Key handling in the map screen, and in the battle, classroom, menu and dialog screens, switches on bare integers such as 6, 7, 8, 9, 12 and 100. The reset of the canvas phase also uses a bare 0. A reader cannot tell which key or phase each number means without tracing it back to the canvas. This makes input bugs easy to add and hard to spot. The screens should refer to the keys and the initial phase by the names the canvas already defines. Behaviour must stay the same.

In GameMapScreen, the main input dispatch sends case 6 to CtrPlayerUp, 7 to CtrPlayerDown, 8 to CtrPlayerLeft and 9 to CtrPlayerRight. Several directional helpers switch on 8 and 9 to turn the player to direction 1 or 3. Another handler clears show_string and copyMainIDTofloorIndex on any of 6 through 12 or 100. When the floor changes, the code writes host.phase = 0 to restart the canvas state. None of these numbers says what it is. The meaning lives only in GameCanvas, which maps raw key events to these action codes and owns the phase values.

The fix is to reference the names GameCanvas already exposes. Those are KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_CONFIRM and KEY_NUM0 for the keys, and T_INIT for the phase. I could add a private set of constants inside each screen class instead. That would repeat the mapping in every screen and let the copies drift from the canvas. One source of truth in GameCanvas is better.

Because these values appear as switch case labels, the names must be compile-time constants, meaning static final ints. I still need to confirm that in GameCanvas. The values also have to match what the screens used: 6, 7, 8, 9 for the arrows, 10 and 11 for the soft keys, 12 for confirm, 100 for num0 and 0 for T_INIT. I inferred the soft-key mapping for 10 and 11 from their order in the list. That needs checking against the canvas before I rely on it, since a mismatch would silently change which keys dismiss the string. The phase = 0 assignments on a local phase field in BattleScreen3 are not the host phase. They stay as plain numbers, and only battle.host.phase gets the name. The direction values 1 and 3, and the i_action tests elsewhere, are a separate vocabulary and stay as they are.

The same literals appear in BattleScreen3, Battle, BattleScene, ClassroomScene, MenuScreen and DialogScene. Those files get the same replacement so the key vocabulary is consistent across the project. In ClassroomScene the inline comments such as "// up" become redundant once the names are used.

No behaviour should change, so the compiled switch tables should come out identical. A useful test feeds each named key code through the map screen's dispatch and checks the outcome. Up, down, left and right should reach the matching CtrPlayer method. Left and right in the directional helpers should set i_direction to 1 and 3. Each of the eight codes in the dismiss handler should clear show_string. Another check confirms that changing floors leaves host.phase equal to T_INIT. If GameCanvas ever renumbers a key, these tests should keep passing without edits to the screens.